The query-string parsing in `outputParams` in WebGmuActivity uses the opaque names `arr`, `arr2`, `arr3` and `i`. That makes the method hard to read and review. Rename these locals so each one says what it holds, with no change to what the method returns.

`outputParams` takes the WebView's current URL and splits it on `?`. If there is a part after the first `?`, it splits that part on `&`. Each piece is then split on `=`. A piece with more than one part is stored as key plus URL-decoded value. Otherwise the key is stored with an empty string. The logic is fine. The names `arr`, `arr2`, `arr3` and the loop variable `i`, which is usually an index, hide what each array holds. I'll rename them to `urlParts`, `pairs`, `pair` and `keyValue`.

I'm not restructuring the parsing or changing the split behaviour. That includes values that contain `=`, which split into extra parts, only the first of which is kept. Those would be behavioural changes and belong in their own change. These are only local variables, so nothing else needs updating. A quick test should still pin down the current behaviour: a URL with encoded values, a key with no `=`, and a URL with no query.